The UI library's string-ID holder class is named StringIds, which is generic and ambiguous. It can collide with, or be confused with, identically named classes from apps or other libraries that use the UI module. The class should carry a LevelUp-specific name, and every caller should use it.

CreditCardAdapter imports com.meldelia.levelup.ui.StringIds and reads levelup_cc_edit_expiration_date_format from it to format the card expiration text. That holder is being renamed to LevelUpStringIds in the same package. So this file has to switch its import and the one reference, or it stops compiling. The same mechanical edit is needed across the other users: the location, loyalty, menu pager and order-ahead adapters and views, and probably more files. I'm doing a straight rename rather than keeping StringIds as a deprecated alias. An alias would leave the ambiguous name in place, and keeping two classes with the same fields risks them drifting apart.

The field names themselves stay the same, so getString receives the same IDs and format arguments. The expiration formatting with expirationFormat does not change. I still need to search the rest of the project for any remaining StringIds imports or fully qualified uses. A test should pin down that the expiration view still shows the formatted date text, and that the build has no leftover references.